Literal values such as the ".mp4" extension passed to the time-based file name helper in video recording are hard-coded across the utilities. They should come from the shared constants so the extension is defined in one place and cannot drift between callers.

Right now startVideoRecord asks FileHelper.getTimeBasedFileName for a name using the literal ".mp4". A null result means no recording happens. The same kind of literal shows up elsewhere in the utilities: the "PinkKing" folder name, permission request codes, timer capture values and lip texture ids. I'm moving these into the constants in com.zenvevel.kr.app.utils.constant. That way a change to the extension or the folder only has to be made in one spot. Here, that means importing Constants and passing its video extension value instead of the string. Everything else stays as it is, including the null check and the choice of the primary external media volume.

I'm keeping the constant's value exactly ".mp4", with the leading dot, because getTimeBasedFileName probably appends it directly. A test should pin that the generated file name still ends in ".mp4". It's worth a look whether other callers that build video paths should use the same constant.